On the review screen, when a refreshed model arrives with an empty item list or an empty order-details list, the old rows stay on screen. The user sees stale items or order lines that no longer exist. When the incoming list is empty, the screen should clear those rows so the displayed lists match the latest model. A missing (null) list should still leave the current rows alone.

Right now, bussReviewFragmentModelReceived replaces the contents of screenModel's item list and order details only when the matching adapter exists and ListUtils.isNotEmpty holds for the incoming list. An empty list fails that check, so the refresh skips the clear/addAll and the adapter keeps showing the previous rows. The method's own Javadoc records this as the rule. That rule is the bug: "no data" and "data is empty" are handled the same way.

I'll narrow the guard to a plain null check on getItemList() and getOrderDetails(). A null list still skips the update, which protects the clear/addAll from a null argument. An empty list now clears the screen list, adds nothing, and calls notifyDataSetChanged. I'm keeping the in-place clear/addAll rather than assigning new lists, because the adapters probably hold these same list objects, as the existing comment says. The Javadoc has to change to describe the null-versus-empty rule. Tests should cover four cases: an empty incoming list clears the displayed rows, a null list leaves them unchanged, a non-empty list replaces them without duplicates, and a missing adapter still skips the update.